Flares sent to the client sometimes show the wrong tier. Majors and cataclysms share powers from 1.0 to 1.2, so a flare in that range can be shown with a CME it doesn't have. The client should show exactly the tier the server chose.

Right now, when a PROXIMA effect arrives with origin equal to target, the bridge builds ProximaParams.flare using a tier guessed from the power. That guess is 1 below 0.5, 2 below 1.0 and 3 otherwise. The server picks power by tier, but the ranges overlap: majors and cataclysms both use 1.0 to 1.2. So a major in that band gets tier 3, and the client draws a CME the server never planned. Power alone can't resolve this.

The StrikeFx only carries the seed as free data, so I'll have TssLink.startFlare pack the tier into the seed's two low bits: 3 for cme, 2 for burns, 1 otherwise. The client then reads it back with seed & 3, and the tier helper goes away. Clobbering those two bits is acceptable because the same tiered seed goes to both server and client plans, so they still match. A test should start a major flare at power 1.1 and assert that the client's params equal both the major params and the server plan's params.